The device-management page's Robolectric test covers only the first page of a member's devices: the header, one row per device, and the error frame when the first page is empty. Paging is not tested. After a full first page, pulling up the page's pull-to-refresh layout should ask the membership server for the next page and append its rows, and the layout should then return to rest. Nothing checks this today. I want a test that drives the load-more gesture and confirms the second request, the combined rows, and the settled layout, so that paging breakage is caught.

The existing route tests open WMDeviceManagementActivity through its route against a local HttpServer standing in for the membership server. They capture the request query in `query` and then inspect `rv_deviceManagement` and `frame_netError`. Load-more is never exercised, so the path where the page asks for page_no=2 and appends rows has no coverage. The layout is a SmartRefreshLayout, `srl_content`. Its kernel AAR is built against the old support library, which the build step's Jetify rewrite handles, so I want a test that shows it actually works inside the page.

I'll build a 20-device first page, because the class comment I'm writing ties "next page" to a full page of 20. The stub returns the same body for every request, so the second page also adds 20 rows and I can expect 40. I'll call `refresh.autoLoadMore()` rather than simulate a drag. Its boolean return lets me assert the layout accepted the request. Faking touch events under Robolectric would be brittle and would test the library more than the page.

The response arrives on a server thread and the library animates on the main looper, so a single idle isn't enough. I'll loop up to 100 times: sleep 20 ms, then advance the paused main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`. I stop once the adapter has 40 items and the state is back to `RefreshState.None`. Waiting on the state as well matters. Otherwise the test could pass while the footer is stuck in Loading, which is exactly the failure I'd expect if the page never calls finishLoadMore. The same wait-loop pattern goes into the boleto home and order-list tests, which exercise autoRefresh and an EventBus-triggered refresh.

The assertions should cover three things: the last captured query contains "page_no=2", the adapter holds 40 items, and the layout is at None. One thing to look at is that `query` keeps only the latest request, so the check depends on the load-more request being the one captured last. The new imports are Looper, Duration, SmartRefreshLayout and RefreshState. I'll also extend the class comment to describe the load-more behaviour.